A traveller's document number on a ticket is stored as an int. Real ID numbers can run longer than 2147483647, can have leading zeros, and can contain letters, so they get lost or mangled. Keep the document number exactly as entered, the way the phone number already is.

Right now TicketTravellerInfo keeps identitycardNub as an int, and its getter and setter take and return int. The class comment already says this holds at most 2147483647 and drops leading zeros. Document numbers are identifiers, not quantities, so treating them as numbers is the root problem. Long ID numbers overflow, a leading zero disappears, and any letter in the number cannot be stored at all. telNub is already a String for the same reason. I'll make the field, getIdentitycardNub and setIdentitycardNub use String, and rewrite the comment to say all three fields are text.

A long would fix the range limit, but it would still strip leading zeros and reject letters. String is the only choice that keeps the value exactly as entered. Anything that calls setIdentitycardNub with an int, or does arithmetic other than + on the result, will stop compiling, so callers need a look. The same goes for any JSON mapping that expects a number. Tests should cover a number with a leading zero, one longer than int can hold, and one with a trailing letter, and check that each comes back unchanged.